The Tianditu geocoder client, which looks up the city from a location, has its base URL fixed inside the network client. There is no way to point it at another host, for example a test or staging server. The host should live with the app's other service endpoints and be overridable at runtime before the client is first used.

Right now RetrofitClient keeps a private constant for the Tianditu base URL. It builds `retrofit` and `geocodeService` eagerly when the object is initialised. The other service hosts already live as mutable public statics on BaseApplication, so the geocoder host belongs there as TIANDITU_HOST. Moving the value alone is not enough. With eager construction, the URL is captured the moment anything first touches RetrofitClient, so an override set later would be ignored. I make `retrofit` and `geocodeService` lazy, and the host is then read when the client is first built. A Kotlin const cannot be reassigned, so it has to go either way.

One edge case stays open: changing TIANDITU_HOST after the first build does nothing. The comment on the new field should say it is read at first build. The value must still end in a slash so relative paths such as the geocoder path resolve under it, as the existing doc comment notes. A test should check that setting the host before first access makes the built client's baseUrl match the new value.